The preference helpers in AuthUtils, and several other classes in the app, guard their arguments through an unclear helper class, h.i.b.d_2, whose single-letter methods e and d say nothing about what they check. Anyone reading or maintaining the code has to guess what these calls do and where that class comes from. I want these null checks to rely on the standard Kotlin runtime's own parameter and expression checks, so the intent is obvious at a glance. Stored preference values, keys and defaults must behave exactly as they do now.

Every public method in AuthUtils follows the same pattern. It checks the incoming Context with d_2.e(context, "context"), fetches the default SharedPreferences, and checks that result with d_2.d and the message "PreferenceManager.getDef…haredPreferences(context)". Then it reads or writes one key. The getters read "authentication" and "username" as strings defaulting to null, and "mtn" and "orange" as booleans defaulting to false. The setters putString into "authentication" or "username" and call apply.

The problem is not the logic but what it depends on. The name d_2 and its methods e and d give no hint of what they do. From the call sites, e is clearly the parameter null check and d is the check on a returned value. The Kotlin runtime already provides exactly these two operations, with names that describe them: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could write plain if-null-throw checks by hand, or drop the checks altogether. But mapping each call one-for-one onto Intrinsics keeps the argument order, the message strings and the points where a check happens unchanged. It also matches what the rest of the project should use. So I swap the import and replace e with checkNotNullParameter and d with checkNotNullExpressionValue, and touch nothing else.

The same substitution is needed wherever d_2 is used. That includes DateSetListener, which checks the DatePicker parameter and the Calendar instance. It also includes AppLog, which checks tag and msg in logError and logDebug, and FileComparator, which checks its two File operands. There are probably more call sites across the project, so I need to search for every import of h.i.b.d_2 and convert each one. Once none remain, I can consider removing d_2 itself. I also need to confirm that the Kotlin standard library is on the compile classpath for this Java code. If it is not already a dependency, the module's build file has to declare it.

One edge case deserves care. The exception type thrown on null probably differs between d_2.e and checkNotNullParameter, which throws NullPointerException in current Kotlin versions. That is worth a look in case any caller catches a specific type. A null Context is a programming error either way, so I don't expect callers to depend on it. The preference behaviour itself is untouched: the keys, the defaults, and the fact that a setter given null goes through putString and leaves the getter returning null.

A test should pin down that behaviour on a fresh preferences store. On a fresh store, getAuthentication and getUsername should return null, and isMtnEnabled and isOrangeEnabled should return false. After setAuthentication or setUsername with a value, the matching getter should return that value. Setting null should make the getter return null again. Passing a null context to any of these methods should still fail immediately with an exception that names "context".